In MusicService, the song title read from the start intent's "SongName" extra is stored in a local called `val`. The name says nothing about what it holds, which makes the notification setup harder to read. I want the local to describe its content in both SDK branches, and the notification must behave exactly as it does today. This fits a wider effort to replace vague local names across the codebase.

In onStartCommand there are two branches. One is the channel-based one that creates the "Music Service" NotificationChannel. The other is taken when Build.VERSION.SDK_INT >= M. Each branch reads intent.getStringExtra("SongName") into a local String named `val`. Later, in the "songs init" step, that local is passed to remoteViews.setTextViewText for R.id.status_bar_track_name. The name `val` is generic and reads almost like a keyword, so a reader has to follow it down to the RemoteViews call to see that it is the track title. I will rename it to `songName` in both branches. A helper that reads the extra would be a larger restructuring than this cleanup needs.

Each `val` is scoped to its own if/else-if block. Renaming both to the same name therefore causes no clash, and I only need to update the two declarations and their two uses. The extra key "SongName" and the view id stay unchanged, so callers and layouts are unaffected. A null extra still passes null to setTextViewText, as it does now. I should check that no other local named `songName` already exists in either block. No behaviour changes, so the test is simply that the build compiles and the notification still shows the track name passed in.